When the app start brings up an activity and a backend callback throws on the main looper, the run aborts and nothing about the screen is printed. The screen should still print, with each callback failure reported after it, so one bad callback doesn't hide the rest.

Right now `settle()` idles the main looper 20 times with a 50 ms sleep between rounds, then idles once more. An exception from any posted task comes straight out of `idle()`. That aborts settling, and `AppStart` never reaches the `screen(activity)` print. The tests still want that fail-fast behaviour. So I'll keep `settle()` as is and add an overload that takes a list of errors. `settle()` passes null, which means "rethrow".

In the overload, a `RuntimeException` from `idle()` goes into the list and the same round is retried without sleeping. The looper then carries on with the tasks queued after the failed one. That retry only ends if the throwing task is dropped from the queue, which probably holds but is worth checking. I'm folding the trailing idle into the loop, so it becomes 21 rounds, each an idle then a sleep. `AppStart` builds the list, settles, prints the screen, and then prints one line per error. A test should check that a throwing callback doesn't stop later callbacks, that the error shows up in the list, and that the null path still throws.